Switching songs with the next and previous buttons, or going home from a scene, discards the shared music player without freeing its native resources. After repeated taps the app can exhaust the device's media players and stop playing sound. Multi-touch tracking is also unreliable: the scene and several sprites remember a finger by its position in the event rather than by its identity, so lifting a different finger can clear the tracked one. Players should be fully freed when dropped, and fingers tracked by identity.

In btnPlayUp and its counterpart, when DataManager.media exists and DataManager.isPlaying is true, the code calls reset() on the player and then sets DataManager.media to null. btnHomeSelector does the same whenever the player exists. reset() only returns a MediaPlayer to its idle state and keeps its native resources. Once the reference is nulled, nothing can release it anymore. Each song change while playing therefore leaks a native player. I should call release() instead of reset() because the object is thrown away right after. Keeping the object and reusing it with reset() would also work, but the code around these lines probably creates a fresh player afterwards, so release() is the smaller fix. I will keep the isPlaying guard on the song buttons as it is. The other scene layers use the same pattern, so they need the same edit, and their comments should say "release".

The pointer handling stores event.getActionIndex() in m_touchPointerId and later compares the stored value against the action index of the lifting pointer. An action index is a position in the event's pointer array, and it shifts as fingers go down and up. If two extra fingers touch and the earlier one lifts first, its index may match a value that belongs to another finger. The stable value is event.getPointerId(event.getActionIndex()). Some code elsewhere already stores getPointerId(0) for the primary touch, so storing ids keeps everything consistent. The sprites that copy this pattern, such as the ferris wheel, train, tree, panda, snowman and fan, need the same change.

A test should press a second and third finger, lift them in different orders, and check that the tracked slot goes back to -1 only when the finger that claimed it lifts. Another check should switch songs many times and go home, and confirm that playback keeps working and that no player is left unreleased.